HiltFragment, the base for our Hilt-injected fragments such as MoreFragment, implements an interface and calls a precondition helper whose names are unclear. We want it to use the standard Hilt runtime types, so it builds against the real Hilt library, other Hilt code can recognise it, and readers can follow its contract. Its attach-time behaviour should stay the same.

Today HiltFragment extends ConnectionAwareFragment and implements eb.b_2, an interface whose name says nothing. In onAttach it checks that the fragment is not being reattached to a different activity by calling Preconditions.c with isSameActivity and a message. I will make it implement dagger.hilt.internal.GeneratedComponentManagerHolder, which is probably what b_2 stands for, and call Preconditions.checkState with the same boolean and the same message text. I could keep a local alias interface instead, but then Hilt code that checks for the real holder type would probably not treat this fragment as a holder. The accessor methods the class already has still need a look, to confirm they match what GeneratedComponentManagerHolder declares.

The retained-fragment guard should behave as before. A test should attach a HiltFragment subclass to one activity and then to another, and expect an IllegalStateException carrying "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It should also assert that the fragment is an instance of GeneratedComponentManagerHolder.